The XLS viewer activity is cluttered with inline comments that mostly restate what the next line of code already says. Examples are the notes on hiding the loading indicator, showing the top and bottom bars on a status 0 result, the copy format for rows, and clearing the helper callback in onDestroy. They add reading noise and will drift out of date as soon as the behaviour is touched. I want the activity to read cleanly without these narrating comments. Nothing the screen does for users should change: picking, paging toasts, copying and cleanup must behave exactly as now.

The activity registers a LibCallback2 on the shared XlsAnHelper singleton. That callback hides the loading indicator for every status. It shows toasts for the top and bottom limits, and on status 0 it makes llXlsTop and llXlsBottom visible and feeds the adapter. onActivityResult shows the loading indicator and forwards the result to onFilePicked. The tvCopyContent handler returns early on empty data and otherwise builds one "title：content\n" line per row before calling CoppyHelper.copy. onDestroy clears the callback, and rightClick opens the file picker. Each of these spots carries a comment that paraphrases the code beside it.

The problem is maintenance, not behaviour. The comments state details such as which statuses are ignored, that the bars are never hidden again, and that the last row also ends with a newline. Those facts are easy to read straight from the code, and they become wrong the moment someone edits it. The comment on the onDestroy cleanup explains a reason, but the call to setCallback(null) in onDestroy says that plainly enough. So I am deleting the comments rather than rewording them. Rewording would keep the same drift risk. Moving the notes into a class-level doc would restate the same mechanics farther from the code.

I am touching no statements, only comments, so every path stays exactly as it runs today. That covers the switch on status, the empty-data early return, the show and hide pairing of the loading indicator, and the callback cleared in onDestroy. One comment notes that loading is shown even when the pick is cancelled and is hidden only when the helper calls back. I am not changing that here. Whether onFilePicked always calls back on a cancelled pick still needs a look as its own piece of work, rather than being hidden inside a cleanup.

Other files are part of the same cleanup, and I should keep them comment-only too, so the whole change is easy to review. Since behaviour does not change, no new test is needed. A quick check is to build and confirm that picking a file, paging to the ends, and copying rows behave as before.